Several cattle-detail fragments can only be built with a constructor that takes the cattle id, starting with the genetic-history purchase screen. When Android recreates them after a rotation or process death, there is no no-argument constructor and the id is not saved. The app then crashes or shows nothing. These screens should survive recreation and keep showing the same animal.

GeneticHistoryPurchaseFragment stores cattleId as a String, and only its one-argument constructor sets it. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, and this class has none. Restoring it after a configuration change or process death probably fails with an instantiation exception. Even if an instance were created, cattleId would be null. The same pattern appears in the other genetic-history tabs, CalvingHistory, PregnancyDiagnosisDataFragment and the two breeding dialog fragments, so they all need the same treatment.

The more idiomatic fix is a newInstance factory with setArguments. That would mean changing every call site that uses the one-argument constructor. Instead I'll keep the existing constructor, add an empty public one, write cattleId to the saved-state bundle under "cattle_id", and read it back in onCreate when savedInstanceState is non-null. The value is a String here and in the other genetic-history tabs and an int in the remaining fragments, so each one uses the matching getter. The restore passes the current field as the default. A test should recreate the activity and check that the purchase screen still loads data for the same cattle id.